When the member list comes back empty, the space member screen doesn't refresh its list; instead it keeps showing stale members. Leaving the screen while a load is still running can also leave the loading dialog open, or show a "网络错误" toast for a request nobody is waiting on. The screen should clear correctly and leave quietly.

In getSpaceMemberData, on success I clear memberBeans and add the response data. When the result is empty, though, I only notify onNoFamilySpaceListener and never call setMemberListData, so the adapter probably keeps drawing the old rows. I'll refresh the list in that branch too, before notifying the listener.

onResume starts a new request each time, stores it in callResult and shows the loading dialog. Nothing stops that request when the fragment goes away. I'll add onPause to cancel callResult if it's non-null and close the dialog through DialogUtil. Pairing it with onResume keeps one request per visible period. Cancelling makes Retrofit call onFailure, so that path has to return early when call.isCanceled(). That keeps the "网络错误" toast from firing for a user-initiated cancel. The dialog is already closed in onPause anyway.

Tests should check three things:
- an empty response clears the list;
- pausing during a load cancels the call and closes the dialog with no toast;
- a real network failure still shows the toast.